Several callbacks in the app still use meaningless parameter names such as `i`, `arg0`, `arg1` and `arg2`, and a few places compare against a bare 201. This makes result-handling logic hard to read and review. The wanted outcome is descriptive parameter names and named codes, with no change in behavior.

In the geocode listener, both onGeocodeSearched and onRegeocodeSearched take an int named `i`. In onRegeocodeSearched that value decides whether the POI list is replaced: only when it equals 0 are the itemList contents cleared and refilled from result.getRegeocodeAddress().getPois(). Otherwise the old list stays, and the progress dialog is cancelled in either case. A reader cannot tell from `i` that this is the search result code, so I'll rename it `resultCode` in both callbacks. The comparison against 0 and the ordering with cancelProgressDialog stay exactly as they are.

This is part of a broader pass. UsedListActivity.onActivityResult gets requestCode, resultCode and data in place of arg0 through arg2. YellowPageDetailActivity uses the discussion screen's named code rather than a literal 201 for the extra and the result-code check. Because only names change, a test only needs to confirm that code 0 still replaces the list and that any other code keeps it.